The price range seek bar has two bugs. When the system cancels a gesture, for example when a scrolling parent intercepts the touch, the thumbs stay drawn in their pressed state. Also, after the view is measured again, such as on a relayout, the thumbs jump back to their old default positions and the user's selection is lost. Thumbs should reset correctly and keep their dragged positions.

Right now onTouchEvent resets mThumbLow and mThumbHigh to STATE_NORMAL only on ACTION_UP. When a parent takes over the gesture, the view gets ACTION_CANCEL and never reaches that branch, so a thumb stays pressed. The fix is to treat CANCEL the same as UP, and the constructor comment about what resets the thumbs should say so too. The position loss is probably because onMeasure rebuilds mOffsetLow and mOffsetHigh from defaultScreenLow and defaultScreenHigh, which dragging never updates. That needs a check in onMeasure.

I could update the stored values inside each drag branch, but that spreads the same math across several places. Instead I'll add one helper, syncDefaultScreen, and call it at the end of onTouchEvent for every action. It reverses the offset mapping: (offset − mThumbWidth/2) × 15000 / mDistance. That assumes 15000 is the same scale onMeasure uses, which I should confirm, along with integer rounding and mDistance never being zero at touch time. A test should drag a thumb, force a remeasure, and check that the offsets stay the same. It should also send ACTION_CANCEL and check that both drawables are back to STATE_NORMAL.